When the reseller request fails during login, two separate waiting paths in the login flow each handle it with their own copy of the same logic: check that no full reseller is stored, show the server error alert with a try-again message, and release the login screen. These copies can drift apart. I want a single shared implementation used by both paths, so the failure behaviour stays identical and is easier to maintain.

Two `handleMessage` callbacks do the same thing after `worker.shutdown()`: if `SharedPreferencesHelper.getFullReseller()` returns null, they call `Helper.showAlert` with the `server_error`, `server_error_try_again` and `ok` strings, then `releaseLoginScreen()`, and return. One sits inside a nested handler earlier in the class. The other is in the services-storing method, whose doc comment says that on the login path it polls until a full reseller is stored and ends the login with the server error if that request fails. The logic is byte-for-byte the same, so a fix to one, such as a different message or extra cleanup, could easily miss the other.

I'll move this into one private static helper that takes the `Context`. It returns false when a reseller is present and true after it has shown the alert and released the screen, so each caller stays a one-line `if (...) return;`. I'm choosing a boolean return over a void helper that only runs the side effects because the caller's early return depends on the same null check. Splitting a "has reseller" query from the error handling would mean calling `getFullReseller()` twice at each site. The helper runs inside the callers' existing try blocks, so exception handling doesn't change. A test should check both outcomes. With no stored reseller, the alert is shown with those three strings, the login screen is released and the caller returns. With a reseller stored, nothing is shown and the flow continues.